NotificationInterMediateActivity is the screen opened from a notification that shows an app-open ad or splash and then opens a file. It still points at the old locations and names for its shared helpers: the app-open ad manager, the base activity class, the app initializer and the file-type checks. Meanwhile the rest of the app has already moved to the reorganised, readable versions of those helpers. This screen should use the same helpers as the other activities, so it builds with them and behaves the same way.

This activity extends a base class with the unclear name nb. It imports AppOpenManager from an ads package and AppInitializer from the unnamed package. It checks file extensions with FileTypes, and when the splash flow reaches the ad branch it resets showCount and calls showAdIfAvailable(). Other activities now import BaseActivity and MimeTypes from unnamed and AppInitializer from common. The application class in the support package now creates an AppOpenManager from that same support package. This activity is left referencing types that no longer match the rest of the code.

The fix is to repoint the imports: AppOpenManager from the support package, AppInitializer from common, and BaseActivity and MimeTypes from unnamed. The class then extends BaseActivity. The extension checks in openFile move to MimeTypes.isPdf, isWord, isExcel, isPowerPoint and isText. MimeTypes lowercases the extension and returns false for null, so a null or upper-case extension is handled the same way. I could keep a thin FileTypes wrapper, but that would leave two names for the same checks.

The relocated AppOpenManager probably exposes showAd taking a callback rather than showAdIfAvailable. I pass null because this branch never used a completion callback. I still need to check that showAd accepts null and still shows the ad or does nothing, and that the other callers of the old manager are updated too. A test should cover openFile for each supported type, a mixed-case extension such as "PDF", and an unsupported one. It should also check that the ad branch still resets showCount to 0 before showing.